The Robolectric profile and social tests open real activities (the splash screen, the main screen on the mine tab, the account-info edit screen) and never tear them down. Only one test calls `finish()` on its main screen. Every other activity stays alive after its test ends and keeps receiving events raised by later tests in the same run. Tests can then interfere with each other in ways that depend on the order they run in. Every screen a test opens should be fully shut down when that test finishes, so each test starts from a clean state.

Today ProfileJobsTest builds AccountInfoActivity directly with Robolectric.buildActivity(...).setup().get() in several tests. MineDriver.open does the same thing with a started intent, and mineTab() builds SplashActivity the same way and then opens MainActivity. None of these controllers are kept, so nothing can pause, stop or destroy those activities later. The one cleanup in place is the main.finish() at the end of the mine-tab test. It only finishes that single activity and runs only if the test gets that far. These screens probably subscribe to app-wide events such as profile updates, so stale instances keep reacting while later tests run.

The cause is that the activity controllers are dropped as soon as they are created. I want every activity a test builds to go through one path in MineDriver that records its ActivityController. I'll add build(cls, intent), which creates the controller, adds it to a list, calls setup() and returns the activity. open becomes build with the started intent, and mineTab uses build for the splash screen. A closeAll goes through the recorded controllers in reverse order, calls pause().stop().destroy() on each, clears the list, and then idles so queued work runs to completion. I use reverse order so that later screens, such as MainActivity opened over the splash screen, close before earlier ones, as they would on a real back stack.

I could add finish() calls at the end of each test, but they are skipped whenever an assertion fails first. They also leave out activities built inside helpers such as mineTab. An @After hook runs whether or not the test passes. So ProfileJobsTest and SocialJobsTest each get an @After that calls MineDriver.closeAll(). The trailing main.finish() goes away, and the mine-tab test no longer needs the main activity, so it destructures as (_, mine). All direct Robolectric.buildActivity calls on AccountInfoActivity in ProfileJobsTest switch to MineDriver.build, so they are closed too. Other test files that build activities directly still need a check; anything they create is not tracked.

There are edge cases. An activity may already be finished or destroyed by the time closeAll runs, for example the splash screen after it hands off to the main screen, or a screen the test closed itself. Its lifecycle calls could then throw, so each teardown is wrapped in runCatching, which lets one bad controller leave the rest still closing. The list lives in a singleton object, so it has to be cleared on every call or it would grow across tests and try to destroy the same controllers again. Idling after the destroys lets any teardown work posted to the main looper finish before the next test begins.

This is test infrastructure, so the check is that the existing suites still pass, whatever order they run in. A useful test would open the mine tab, call closeAll, and then show that an event raised afterwards (for instance a profile change) no longer touches the destroyed fragment's bindings. It should also show that closeAll can be called twice in a row without failing.